The text-layout code calls the same operations by different names depending on the caller. One place asks a line layout for "segments", another for "lines", and the x of a character is fetched three different ways. The page view is reached under more than one accessor. The paragraph/line/page-view API is being settled on a single set of names, and the position-navigation helpers in this class still use the old ones. They need to build against the unified API and behave exactly as before: caret movement, hit testing, table lookup and cursor measurement.

This class is a set of static helpers that turn a TextPosition into layouts and back. It fetches a table's TableLayout2 from the page view and drills into cells. It hit-tests and measures cursor coordinates through the page control's page view. For paragraphs it gets a LineLayout for a width and zoom and asks that LineLayout for offsets, lines and x coordinates. Every one of these calls goes through accessor names that the layout classes are dropping. From what the other callers are moving to, the page view is now reached through getDrawDelegate(). Blocks are laid out with layoutBlock(...). A paragraph's line layout comes from getLayoutForWidth(getLayoutWidth(), zoom). LineLayout speaks in lines: getLineForOffset, getLineForVertical, getOffsetForHorizontal, getCharX, getLineEnd.

The need here is purely mechanical, but it touches several places. The table paths in getTableBlock, closeTables and the cell lookup near the end of the file call pageView.getLayout(table, false, null, null). They switch to layoutBlock with the same arguments, so the non-nested, no-bounds, no-parent fetch stays the same. hitTest, createPosition, measurePosition and measurePositionFlags reach the page view through getBasePageView(). They take getDrawDelegate() instead. createPositionFull, advanceColumn and retreatColumn build lines from getLineLayout(getAvailableWidth(), zoom) and query getOffsetAt, getLineAt and getOffsetX. They move to the line-oriented names. The call that looks up a line from y keeps passing lineLimit, so the clamp to end.line still applies.

One change is not a simple rename: the cursor-advance and paragraph-end code calls layout.getText().length(). The unified ParagraphLayout probably no longer exposes the text directly. I go through layout.getParagraph().getText() instead. The length should be the same value, but I want to confirm that the paragraph's text and the text the layout held cannot differ, for example with pending composition. If they could, the end-of-paragraph test would shift by a character.

I am not restructuring anything while renaming. The temptation is to tidy the odd spots. advanceColumn and retreatColumn call position.getLastItemIdx() and drop the result. endOfRow calls getOffsetX and ignores the value. endOfRow also always returns the end of the last line, not the current one, as its own comment says. Those are behaviour questions and belong in a separate change. Here every call maps one-for-one, so any difference in navigation would point at the rename. Likewise endOfRow keeps taking its width from the page view's getAvailableWidth(position), not from the paragraph's own layout width. Changing that source could alter wrapping for paragraphs inside table cells.

Edge cases to keep intact. In column moves, x is truncated to int and reused as a float on the target line. On the first or last line the move crosses into the adjacent paragraph, using line 0 or getLineCount() - 1. When findAdjacentParagraph returns -1 the position comes back unchanged. In createPositionFull, the resulting offset is still clamped to end.index when an end segment is given. This file needs nothing else, but TextSelectionHandler, TextCursorController and SelectionRectProvider move to the same names alongside it. Any remaining caller of the old accessors will fail to build, which is the check I want.

Tests should pin down behaviour, not names. Moving down from the last line of a paragraph should land in the next paragraph near the same x. Moving up from line 0 should land on the previous paragraph's last line. Advancing at the text length should jump to offset 0 of the next paragraph, or stay put when there is none. endOfRow should return the last line's end. hitTest and measurePosition should agree with the draw delegate. Table cell lookup should still resolve nested layouts within the right cell.